Our custom request options subclass for Glide is hard to read and maintain. It extends a supertype with an unclear name and overrides methods called `b`, `c`, `e`, `W`, `d0`, `n0` and similar, with equally opaque parameter types. Nobody can tell which Glide option each override narrows, and the class does not line up with the public Glide API the rest of the app uses.

The options class should extend Glide's `RequestOptions` and override methods by their real Glide names, with the same narrowed return type. Chained calls must keep returning our options type and behave exactly as before.

Today `GlideRequestOptions` extends `b.e.a.s.f_2`. Every override only narrows the return type by casting the super call's result to `GlideRequestOptions`, and `W()` is the one exception: it calls super and returns `this`. The parameter types are just as unclear: `b.e.a.s.a_2<?>`, `com.bumptech.glide.load.o.j_2`, `com.bumptech.glide.load.q.c.j_2`, `b.e.a.i_2`, `com.bumptech.glide.load.i_2<Y>`, `com.bumptech.glide.load.g_2` and `com.bumptech.glide.load.m<Bitmap>`. Nothing in the file says what a call like `h(...)` or `p0(...)` configures, so anyone reading a chain of these calls has to guess.

I can recover the meaning from what each signature takes and returns.
- The `a_2<?>` argument is a `BaseRequestOptions<?>`, so `b` is `apply`.
- `h` takes a `DiskCacheStrategy`, `i` takes a `DownsampleStrategy`, and `h0` takes a `Priority`.
- `n0` takes an `Option<Y>` plus a value, so it is `set`.
- `o0` takes a `Key`, so it is `signature`.
- `s0` and `w0` take one `Transformation<Bitmap>` or a varargs array of them, so both are `transform`.
- The boolean and float methods map to `onlyRetrieveFromCache`, `skipMemoryCache`, `useAnimationPool` and `sizeMultiplier`.
- The int/Drawable pairs become overloads of `error` and `placeholder`.
- The no-argument ones become `autoClone`, `centerInside`, `centerCrop`, `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.

That makes the supertype `com.bumptech.glide.request.RequestOptions`, and I import all these types by name instead of writing them fully qualified.

I could drop this subclass and have callers use `RequestOptions` directly. But `GlideRequestManager.setRequestOptions` wraps options that are not already `GlideRequestOptions`, and `GlideRequestBuilder` mirrors the same narrowing pattern. Removing the subclass would ripple well beyond a rename. Adding readable aliases next to the cryptic methods would leave two names for everything.

A straight rename keeps the structure intact:
- Every override keeps `@Override` and `@NonNull`, and all but `autoClone` and `lock` keep `@CheckResult`.
- `lock()` still returns `this` after calling super.
- The varargs `transform` stays `final` with `@SafeVarargs`.
- The existing comment about why the cast holds still applies.

A few details need care while renaming:
- `error(int)`/`error(Drawable)` and `placeholder(int)`/`placeholder(Drawable)` become true overloads, and so do the single and varargs `transform`. I need to check that overload resolution still matches the right super method in each case.
- The `Drawable` parameters keep their current names, `placeholderDrawable` on `error` and `fallbackDrawable` on `placeholder`. Those names do not match the methods, but they do not affect behaviour; I may tidy them later.
- The `@Override` annotations are my safety net: if I picked a wrong name or signature, the compiler rejects it rather than silently adding a new method.

The same rename has to land in the sibling classes in the same change. `GlideRequestBuilder` moves to `RequestBuilder`, with `addListener`, `apply` and so on, and its constructor takes `Glide` and `RequestManager`. `GlideRequestManager` moves to `RequestManager`, with `load` overloads and `setRequestOptions`. `ImageUtils` switches to `Glide.with(...).load(...).apply(...).listener(...).preload()`, `DiskCacheStrategy.ALL` and `RequestListener` callbacks. Other callers of the old short names probably exist and still need a search, since any leftover call to `h(...)` or `d0(...)` will no longer compile.

For tests, a successful build proves the overrides bind to real supertype methods. Beyond that, I want a test that a chain such as `new GlideRequestOptions().centerCrop().override(w, h).diskCacheStrategy(DiskCacheStrategy.ALL)` returns a `GlideRequestOptions` instance and compares equal to the same chain on a plain `RequestOptions`. A second check should confirm `lock()` returns the same instance, and a third that `autoClone()` still yields a `GlideRequestOptions`.